The filter screen mixes up filter kinds. Price and slider filters are read as the wrong kind, the leaf's filter button shows the wrong number of active filters, and a filter screen reopened after applying does not keep what was chosen. It should restore the chosen filters and apply them again unchanged.

Today `Filter.Type` starts with UNKNOWN, then INLINE, INLINE_MIXED, RATING, SEARCH, SIMPLE, SLIDER, PRICE_FILTER. Some code switches on the ordinal rather than the name. `FilterViewModel.buildQueryHolder` treats 2 as the price and 4 as a slider. `ListingViewModel.countActiveFilters` counts the queries of 6 and ignores 7. With the current order, those numbers land on INLINE_MIXED, SEARCH, SLIDER and PRICE_FILTER, so the price becomes a plain inline filter and the counts come out wrong. I can rewrite every ordinal switch, or I can order the first eight as those switches expect: INLINE, INLINE_MIXED, PRICE_FILTER, RATING, SLIDER, SIMPLE, SEARCH, UNKNOWN. I reorder, because those switches are awkward to edit. The other names (CHECKBOX through TEXT) stay after the eight so their ordinals cannot clash. Kotlin files still name them, but `FilterMapper` probably never produces them. I also need to check that nothing stores ordinals.

Kotlin code that matches on names must also follow the types that are really produced. `SelectedFiltersParser` should build chips labelled with the field's name for INLINE, INLINE_MIXED and SIMPLE, with RATING, PRICE_FILTER and SLIDER cases. `FilterResultCollector` should open SLIDER as a simple filter with its slider inside. A Robolectric test should pick a brand, a rating, a price range and a memory slider, then apply. It checks that "selected_filters" is brand:apple and rating:4, that "slider" is memory_128_200, and that the filter button counts 4.